On the find-new-friend screen, tapping a user I already follow opens an unfollow confirmation. The follows-count-changed broadcast fires as soon as I tap, so follower and follow counts elsewhere drop by one even when I cancel. After a successful follow or unfollow, the new attention state is also written onto my own cached user record instead of the other user's. If that record is missing, the screen can crash. Counts should change only when I confirm, and the cached relation should be stored on the right user. The toolbar and data calls should match the other screens.

In the click handler for a recommended user, when relation is "1" or "3" the code calls showUnfollowDialog and then straight away sends a FANS_AND_FOLLOWS_CHANGED broadcast with follows set to -1. The dialog only shows the prompt. The actual unfollow, changeAttention with "2", runs from the positive button. So the broadcast is tied to opening the dialog, not to the user's decision. Any screen listening for it lowers its follow count even if the user taps 取消. The fix is to move the broadcast into the positive-button listener, right after changeAttention(userId, "2"). Confirming still sends it, and cancelling no longer does. The tag message screen has the same pattern around showCancelAttentionDialog, so its early broadcast has to come out of its click handler too.

The second problem is in the success branch of changeAttention. After a good result, the code loads a UserInfoTableBean with NoveltyInfoDataManager.getUserInfo keyed by the "userId" preference, which is my own id. It sets attentionType on that record and saves it. The comment even says the value goes on the record fetched for the own userId. That is the wrong record. attentionType describes my relation to the other person, so it belongs on the cached record of the userId passed in. Keying on the followed user's id fixes the meaning. I also want to read from the cache rather than through a call that may fetch, so I will use loadUserInfoFromCache(userId). The existing code dereferences the bean with no check. A recommended user I have never opened probably has no cached row, so I will update and save only when the bean is not null. If there is no row, skipping the update is fine. Inventing a record with only an attention type would probably be worse.

The rest is bringing this screen in line with other screens being moved to the standard RxJava names. subscribeOn currently takes Schedulers.a(), and it is unclear what that name refers to. Other screens are switching to Schedulers.io() with io.reactivex imports, so both Flowables here get io(). Preference reads move from getString to getString3, matching the others. FriendApi.loadNewFriends becomes recommendUsers, and changeAttention on the data manager becomes updateAttention. I still need to check that these are the current names and that their return shapes have not changed. The list consumer expects List<FindNewFriendBean>, and the attention consumer reads a String[] with the status at index 0 and the relation at index 1. The toolbar setup moves from setupToolbarWithMenu to setupToolbar with the same title and back listener. This screen probably should not show a menu, but I should confirm that nothing later in the file inflates or handles one.

I am keeping the attentionFlag handling as it is. It is still cleared on the background thread when the request starts. The existing error branches for "1019" and "1018" also stay, along with their toasts.

One edge case is that the follow path ("1") sends no broadcast from this click handler, so I am not adding one there. Another is that the new broadcast runs on the dialog's click thread, which is the main thread, the same as before.

Tests should pin down four things. First, opening the unfollow dialog and cancelling sends no FANS_AND_FOLLOWS_CHANGED intent. Second, confirming sends exactly one, with follows equal to -1. Third, a successful attention change updates attentionType on the followed user's cached row and leaves the current user's row alone. Fourth, a success with no cached row for that user does not throw.